The Overpass camera API client no longer matches the shared HTTP engine settings the other fetchers use. It still relies on an old duration helper and an old read-timeout field. It should build its engine with an 8-second connect timeout and a read timeout of timeoutSeconds, like the other clients.

Right now OverpassCameraApi calls setTimeout with timeoutSeconds, which the builder documents as setting the read timeout. It then assigns connectTimeout and readTimeout through Durations.of. HttpEngineBuilder now keeps its timeouts as int milliseconds in fields named connectTimeout and readTimeoutMillis. Durations exposes checkDuration, which WazeAlertFetcher and DefaultValueProvider are moving to and TaskDispatcher already calls. So this method probably refers to a helper and a field that no longer exist. I could call the builder's connectTimeout(long, TimeUnit) method instead of assigning the field. But assigning through checkDuration matches how the other call sites set readTimeoutMillis, and it changes less.

The explicit read-timeout assignment repeats what setTimeout already stores. I keep it so the intent next to the comment stays clear. checkDuration rejects negative, sub-millisecond or larger-than-int values, and 8 and timeoutSeconds are well inside those limits. A test should build the engine and check that client.connectTimeoutMillis() is 8000 and client.readTimeoutMillis() equals timeoutSeconds in milliseconds.